The list sheet that shows talars has a reload method and a backing list that are both named after "ladings", even though they fetch and hold talar items. The naming is misleading. Rename them to match the talar data. Callers elsewhere, such as the booking flow's refresh after a failed booking, should keep working unchanged.

LadingListSheet has a `loadLadings()` method that clears `allLadings`, calls `listTalar` on the API, and fills the recycler with `TalarItem`s. The search filter also reads from `allLadings`. So the "lading" names are leftovers that don't describe what the sheet holds. I'm renaming the method to `loadTalars()` and the field to `allTalars`. I'm renaming rather than adding an alias, because a second name for the same method would only keep the confusion alive. The method's body and behaviour stay the same.

Renaming a public method means every caller has to follow. In AppointmentBooking, the "not_freeturn" and "tol_safar" branches both call `LadingListSheet.instance.loadLadings()` to refresh the list after showing the dialog. Both of those calls need to become `loadTalars()`. I still need to search the rest of the project for other references to the old names so nothing is left uncompiled. There's nothing new to test. The check is that the project builds and that those two error paths still reload the list.